Resource packs in subfolders get an id built only from their file name, so two packs with the same name in different folders collide. Also, a folder that fails to read partway through a scan can abort pack discovery instead of just logging. Ids should reflect the pack's location, and scan errors should stay contained.

Right now the id is "extra_" plus the lowercased file name with everything outside a-z, 0-9 and underscore stripped. So "Good.zip" at the top and "sub/Good.zip" both become extra_goodzip, and one pack probably shadows the other. I'll build the id from the path relative to rpDir instead. Separators get stripped too, so "sub/My Pack!.zip" becomes extra_submypackzip, while top-level ids such as extra_goodzip stay the same. Collisions are still possible, for example "sub/a.zip" against "suba.zip", so the comment should say "paths" rather than "names".

The second problem is in the walk. The stream from Files.walk is lazy, and a read failure met during forEach comes out as UncheckedIOException, which the IOException catch misses. Catching both keeps the packs found before the error. The mod locator's walk needs the same guard. The test should pin the id that includes the subfolder and check that titles still show only the file name.